When an upload times out, its worker thread keeps running and can later write its response into the shared `formResponse` field. A following upload can then return, or leave in the field, the earlier call's stale response instead of its own result or null. Each call should report only its own upload's result. Also, the timeout comment should state that the value is in milliseconds.

Today the upload thread assigns `formResponse` directly. The method clears the field at the start of each call and returns it after `t.join(dataRequestTimeout + connectionTimeout)`. When the join gives up before the thread finishes, that thread is still alive. It can finish while a later call is running and write its response into the field after the later call has already cleared it. The later call then returns the old call's response, which defeats the clearing meant to stop exactly this. The fix is for each call to have its own slot: a one-element `result` array captured by the thread. After the join, the method copies `result[0]` into `formResponse` and returns it. A late thread then writes only into its own call's array, which no one reads again. I keep the field for anything that still reads it, but the field now holds only values copied from the current call. Making the field volatile or locking it would not help, because the problem is which call owns the write, not visibility.

I also fix the comment. The parameter is named `timeoutInSeconds`, but the split arithmetic treats the value as milliseconds, and callers probably pass milliseconds. I am not renaming it here. A test should make the first call time out against a slow server, then make a fast second call. The second call should return its own response, and the field should stay that way after the first thread finishes.